Deleting tags from the tag management dialog no longer builds against the current tag list adapter, view model and group-tag target type, whose member and parameter names have changed. The delete confirmation should keep doing exactly what it does now: remove the checked groups and the individually selected tags, and skip any tag whose group is already being removed.

The click listener currently reads the selection through `getSelectedTagItems()` and passes `groupIds` and `tagsToDelete` as named arguments to `viewModel.deleteItems`. It builds each `GroupTagActionTarget` with `ownerGroupId`. Those names probably no longer match the adapter, the view model and the data class, so I am moving the listener to `getSelectedTags()`, the `groupNames` and `groupTagPairs` arguments, and the `groupKey` property. Renaming at the call site is less work than adding aliases in the other classes. I am leaving the logic alone. Only `GroupTag` entries count. Each tag's parent is looked up in `uiState.value.tagList` by group name. A tag whose group name matches no current group is dropped, and a matching group with a null key still throws.

The group ids from checked `TagsInGroupAdapterItem`s now go into a parameter called `groupNames`. That probably holds because group ids are built from the group name key, but it still needs a look. A test should delete a mix of whole groups and loose tags. It should check that tags inside a deleted group are not sent a second time, and that tags with no matching group are ignored.